The dialog list opener accepts several interchangeable parameter names for the same thing. Items can be passed as `items` or `options`, and the dismiss callback as `onDismissCallback`, `onDismiss`, `onClose` or `callback`. Callers have drifted between these names. The API should have one name for items and one for the dismiss callback, with items required, so call sites read consistently.

Today `openDialogListPage` takes nullable `items` and `options`, and picks `items ?: options ?: emptyList()`. For the callback it coalesces `onDismissCallback ?: onDismiss ?: onClose ?: callback`. A doc comment excuses this as each pair meaning the same. The aliases let every caller choose a different spelling. GalleryPage uses `onDismiss`, SettingsFeedPage also uses `onDismiss`, FilterSettingsPage uses `onClose`, and AlbumPage uses `options` and `callback`. The precedence is also silent, so passing two aliases quietly drops one. I could keep the aliases and mark them deprecated, but the callers are all in-project, so I'll collapse to `items` (non-null, no default) and `onDismissCallback` and delete the comment.

In this file, both GalleryPage calls switch from `onDismiss` to `onDismissCallback`. The other callers move at the same time. A project-wide search for the old names should come back empty, and the compiler catches any call I miss. With `items` non-null, a caller can no longer omit items and fall back to an empty list. A test should check that closing the Directory Filters dialog still runs the reload only when `isChanged` is set.